The fast menu dialog still reads terminal settings, constants and helpers by names that the settings class, Constants and the utility helpers no longer use, so it no longer lines up with the rest of the app. It should work against the current names and behave exactly as it does now. The same buttons should appear in portrait and landscape under the same conditions, with the same captions. The locked-actions dialog, the order-preview choice and the payment-terminal flow with its protection prompt should be unchanged, and the user's protection answer should still be saved across restarts.

Today `setupButtons` decides each slot from several `TerminalSettings` fields. "Zajęty do rejonu" depends on `busyToRegionEnabled`, "Licznik" on `meter.enabled`, and "Dyspozytor" on `dispatcherEnabled`. The payment button's caption comes from `paymentTerminalType` compared against `TERMINAL_GENERIC`, `TERMINAL_PAYLEVEN` and `TERMINAL_SUMUP`. In standby, the stand caption switches on `standShowsFree`. The click handler first checks `actionsLocked` and shows `MainActivity.showLockedDialog`. Order preview compares `serverVersion` with `refreshingListMinVersion` and seeds the refreshing list from `TimeUtils.takePayload(true)`. The protection prompt uses `askPaymentProtection` and `paymentProtection`, and saves them through `saveBoolean` with the matching key fields. Button tinting goes through `TerminalUtils.setButtonColor`.

The settings and helper names have moved on elsewhere, so these references probably no longer resolve. The current names are:
- `busyAllowed` and `dispatcherAllowed`
- `tariffCalculator.active`
- `paymentType` against `Constants.paymentNotSelected`, `paymentPayleven` and `paymentSumUp`
- `showStandAsFree`
- `mockLocation` with `MainActivity.showMockLocationDialog`
- `delayUntilMillis` against `ordersListThreshold`
- `StatusCache.takePayload`
- `paymentProtect` and `paymentProtectLegacy`, saved with `setPrefBoolean` under `keyPaymentTerminalProtectApp` and `keyPaymentTerminalProtectInfo`
- `TerminalUtils.tintButton`

Sibling screens such as `MainActivity` and `CDialogFastMenuPostoj` are moving to the new names in the same way. I could instead add the old names back as aliases in `TerminalSettings`. That would leave two names for one piece of state, which can drift apart when one side gets written and the other read. So I update this file to the current names. I also update the comments that mention `standShowsFree`, `refreshingListMinVersion`, `TimeUtils` and `askPaymentProtection`, so they don't point at names that no longer exist.

Behaviour has to stay put, so the control flow must not change:
- **Orientations.** Portrait and landscape are separate branches that place the same actions in different slots, with button11 unused in landscape. Both branches need the same renames.
- **Payment chain.** The comment "anything but SumUp is Payleven" only holds because the not-selected type and an uninstalled Payleven are handled earlier in that chain. I keep that ordering intact in both the Lollipop and pre-Lollipop paths.
- **Order preview.** The check stays a strict less-than. The new names `delayUntilMillis` and `ordersListThreshold` are unclear to me. Before relying on this branch I still need to look at what that field actually holds.

A few things elsewhere need confirming:
- The three payment constants exist in Constants with the same comparable type.
- `setPrefBoolean` takes a key and a boolean the way `saveBoolean` did.
- `StatusCache.takePayload(boolean)` is reachable statically from this class. `TerminalSettings` keeps a package-private `statusCache` instance, so the class is probably in the same package, but I check.
- `showMockLocationDialog` returns something assignable to the `dialog` field that `onPause` dismisses.

Tests should cover the following:
- Each conditional button shows or hides as its flag flips, in both orientations.
- The payment button caption follows each of the three types and is hidden otherwise.
- The standby caption toggles between "Wolny\nZ postoju" and "Na postój\nZ postoju".
- With actions locked, a click only stores and shows the dialog and does nothing else.
- Order preview picks the static list below the threshold and the refreshing list at or above it. The equal case pins down the boundary.
- `setPaymentProtection(true)` and `setPaymentProtection(false)` set `paymentProtect` to the argument, clear `paymentProtectLegacy`, and write both values under their keys, so a restart keeps the prompt from appearing again.